The config bundle that holds the fetched remote configuration cannot be handed to code that works against the app's general online-settings contract. That code also needs things the bundle does not carry today: name-type, popup wrap, channel, record, deeplink and settings sections, and a generic item list. It also has to know whether the bundle holds anything usable and whether it came from the local cache rather than a fresh fetch. I want the bundle to fulfil that contract directly, with the popup messages exposed under the contract's naming, so callers no longer need adapters.

Right now ConfigBundle is a plain final holder. It has JSON- and key-annotated fields for the novel, message, notice and payload configs, the popup messages and the tab group, and getters that return stored values, so any of them may be null. It stands alone and does not implement the OnlineSettings contract. The popup list is exposed as getWinMessages, and nothing on the bundle says whether it was loaded from cache.

The plan is to have ConfigBundle implement OnlineSettings directly instead of wrapping it in an adapter. I will add fields for the extra sections: NameTypeConfig, PopupWrap, ConfigChannel, ConfigRecord, DeeplinkConfig, ConfigSettings and a List<Object> of items, each with a plain getter that follows the class's null-returning rule. I will rename getWinMessages to getMessages so it probably matches the contract's name, and every existing caller of the old name has to be updated. For the remote config the contract expects, getDefault simply returns payloadConfig rather than keeping a second copy that could drift. isEnabled delegates to the existing hasAnyConfig, so there is one definition of a usable bundle.

The cached flag is transient. It is runtime state set by the loader with setCached, and it must not end up in the persisted JSON or be read back from it. The new fields have no @JsonName, so I still need to check how the JSON layer names unannotated fields and whether stored payloads use matching keys. Older cached bundles will lack these sections, and their getters will just return null. I also need to confirm that OnlineSettings declares exactly these signatures. The cache loader should call setCached(true) when it reads from disk.

Tests should check that isEnabled returns the same as hasAnyConfig, both for an empty bundle and for one with a single config set. They should check that getDefault returns the same instance as getPayloadConfig and that getMessages returns the popup list. A serialize and deserialize round trip should keep the new sections and never write or restore the cached flag.